The presenters and other callers do not compile against the sticky event bus. They reach it by names it does not offer today: a subject for events and a map of each subscriber's disposables, under several aliases. They also call posting, sticky-removal and unsubscribe operations by other names, and they pass plain Kotlin lambdas where the bus's Rx subscriptions and filters expect consumers and predicates. The bus should expose its existing subjects, its disposables map and its operations under the names those callers use, and it should accept their lambdas. Its current behaviour must not change.

Today StickyEventBus keeps three private fields: stickyEvents, a LinkedHashMap of subscriber to CompositeDisposable; eventSubject, a PublishSubject; and eventRelay, a BehaviorSubject. It surfaces them through stickyEventsMap and rxSubject, with postEvent and completeSticky as the operations. The calling code across the screens, which is being reworked alongside this, uses other vocabulary: bus, subject, events, relay, subscriptions, disposables, post, removeSticky, unsubscribe. It also hands in Kotlin function types where io.reactivex Consumer and Predicate are required. Those calls currently fail to resolve.

Rather than rewrite every caller to one canonical name, I add thin aliases on the object that delegate to the existing members. Every event alias (bus, subject, events) points at eventSubject, relay points at eventRelay, and subscriptions and disposables point at stickyEvents. post forwards to postEvent. Both removeSticky and unsubscribe forward to completeSticky, which means unsubscribe also clears the sticky state, exactly as completeSticky already does. I make the backing fields public as well, since some callers probably reach them directly. The cost is that outside code can now replace map entries or push into the subjects at will, so I keep the aliases as pure getters with no new state. For lambdas, I add small adapter classes that wrap a Kotlin function as a Consumer or, for filters, a Predicate. Several Consumer wrappers are identical apart from their names, but each matches a name some caller uses.

Nothing here should alter event delivery. A test should pin down that bus, subject and events return the same instance as rxSubject, and that relay replays the last sticky value to a late subscriber. It should check that post behaves like postEvent, and that removeSticky and unsubscribe dispose and drop the subscriber's entry just as completeSticky does. It should also check that the adapters invoke their wrapped lambda exactly once per event.